The copy/share click listener for JSON text is cluttered. Each branch copies the activity and text view fields into local variables for no reason, and the share intent is built from raw action and extra strings. Tidy it so it reads clearly and uses the platform's named intent constants. Behaviour must not change.

In JsonCopyShareListener.onClickEnabled, kind 0 copies the text view's contents to the clipboard under the label "JSON Data" and shows a toast. Any other kind builds a plain-text share intent and launches a chooser. Both branches start by shadowing this.activity and this.textView with identical locals. That adds noise and doesn't protect anything, since the fields are read once per click. The share branch also hard-codes "android.intent.action.SEND" and "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those values and say what they mean.

I'll drop the locals and read the fields directly, and swap the literals for the Intent constants. The clipboard label and "text/plain" stay as they are. The sibling listeners, such as JsonRequestClickListener and the renamed exit-dialog listener, get the same local-variable cleanup, so the style stays consistent. A test should confirm that the share intent's action and EXTRA_TEXT are unchanged and that the clipboard still receives the text view's contents.